The resource bundles fetch the shared font cache through accessors whose names are unclear and differ from file to file. This Italian systems-cards bundle uses FontCache.bip(), while other bundles use bbx(), aUq(), bfr() or bfG(). Nobody reading these files can tell that each call returns the same shared cache, and adding a new localized bundle means guessing which name to use. Every bundle, this one included, should reach the font cache through one plainly named accessor. The font family, style and size for each key must not change.

In this Italian cards bundle, each font resource asks the cache for a font with FontCache.bip().getFont(family, style, size). There are six such entries: the dictionary definition font, the dictionary button font, the change-dictionary font, the change-dictionary title font, the X-Ray open font and the X-Ray link font. All six ask for "dialog" with various style and size values. The accessor name bip() says nothing about what it returns. Sibling bundles call bbx(), aUq(), bfr() and bfG() in exactly the same spot, so the same concept goes by several meaningless names across the resource layer.

The fix is to give FontCache one conventional singleton accessor, getInstance(), and route every bundle through it. I prefer this to picking one of the existing short names and standardizing on that, because that would keep an opaque identifier at every call site. Adding a readable alias while leaving the old names in place is also worse. The inconsistency would survive, and new bundles could still copy any of the variants. getInstance() is the idiom a Java reader expects for a shared cache, so it documents itself.

In this file the change is purely mechanical. Each FontCache.bip() becomes FontCache.getInstance(), and the getFont arguments stay untouched: family "dialog", the numeric style, and sizes 8, 10, 7, 10, 10 and 6. The other resource entries are left alone, including the borders built with pixVal, the grid-bag constraints and the strings. The wider concern is the rest of the project. Many bundles across locales and screen sizes use one of the old names, and every one of them has to switch. I still need to check that FontCache itself exposes getInstance() returning the same shared cache the old accessors returned. If any old accessor is removed, a bundle I miss will fail to compile, which helps catch stragglers. If the old accessors are kept, a search for them is needed to confirm none remain.

A test should load this bundle and check that each font key resolves to a font with the expected family, style and size. It should also confirm that repeated getInstance() calls return the same cache object, so fonts stay shared and are not created again.